The dot-array builder for the P70S printer has needless clutter. Where it works out block positions and sizes, every result of the printer manager's `MathFloat` helper is cast to `int` even though the helper already returns a whole number. The strip-splitting step copies the bitmap width into a second variable that is used only once, and it gives the rows-per-strip value a starting value that is always overwritten. These produce IDE warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change to the output.

In the block layout loop, `blockTopPx`, `blockLeftPx`, `blockHeightPx`, `blockWidthPx`, `x` and `y` each take the result of `ixvodorPrinterManager.getInstance().MathFloat(...)` through an explicit `(int)` cast. I can assign that call straight to an `int` with no cast, so `MathFloat` must return an integer type, probably `int` itself. That makes each cast a no-op. I keep the `(float)` casts on `blockLeftPx` and `blockTopPx` before they are multiplied by `verticalScale` or `dpi_scale`. Those casts are written into the argument expressions and are not part of the redundancy I am clearing.

Further down, `byteWidth` comes from `newbmp.getWidth()`. It is copied into `WriteDataLen`, which is read only once, in the comparison against 864, so I compare `byteWidth` directly and drop the copy. `eachHeight` starts at 600, but both branches of that `if` assign it, 600 when the width is 864 and 400 otherwise. The starting value is dead, so I declare it without one, and the compiler's definite-assignment check confirms that every path sets it. I considered rewriting this as a ternary, but the existing comment describes the if/else, and keeping the structure keeps the change easy to review.

Nothing else should need to change. This is a pure refactor. The only thing I would check is that no later code in that method still refers to `WriteDataLen`, though the compiler would catch it anyway. A test should pin down the behavior: for the same input, blocks get the same `x` and `y` offsets and sizes as before. The strip height should still be 600 rows for an 864-pixel-wide bitmap and 400 for any other width, including widths near 864.